The load button's loading controls act backwards. Starting a load leaves the label in front and stops the indicator. Stopping a load hides the label text. Trying to start a load fails from the states the button begins in. Starting should show a running indicator, stopping should bring the text back, and the guarded start should work unless a load is already running.

Right now `startLoading` does nothing in loading-only mode. With a label, it brings `label` to the front and calls `progressBar.stop()`, so the button never looks busy. `stopLoading` sets the label to GONE (8), which is the reverse of what ending a load should do. `tryStartLoading` only proceeds when the indicator is GONE (8). The constructor leaves it INVISIBLE (4) with a label and VISIBLE in loading-only mode, so the call returns false every time it is used from a fresh button.

I'll have `startLoading` bring `progressBar` to the front when there is a label. It will then call `progressBar.start()` in both modes, since the indicator is the only child in loading-only mode. `stopLoading` sets the label back to VISIBLE (0) and still stops the indicator, which probably hides it. In `tryStartLoading` I'll flip the guard so it refuses only when the indicator is VISIBLE, meaning already loading. I'm using that check instead of testing for GONE because the labelled button starts out INVISIBLE.

One edge case remains: in loading-only mode the indicator starts VISIBLE, so `tryStartLoading` declines until `stopLoading` runs. I still need to confirm what `start` and `stop` do to visibility. Tests should check that a labelled button's `tryStartLoading` returns true at first and false on a second call. They should also check that `stopLoading` leaves the label VISIBLE.